Tapping a lead in the lead tracking list opens the lead entry screen, but it does not load the lead that was tapped, because the wrong identifier is handed over. Tapping a row should open that exact lead for viewing and editing.

When a row is clicked, the handler rebuilds the adapter from arrayListTodate and takes the item at the clicked position. It then reads getLeadId() from that item and passes it as the "LID" extra to LeadEntryActivity. The receiving screen probably uses "LID" to fetch the lead; it keeps a str_lidfetch field for this. The list items seem to carry two id-like getters, getLeadId() and getLid(). The key the entry screen and its service look up by is probably the lid, so passing getLeadId() gives a value that matches no lead, or the wrong one.

I will read getLid() at the click site instead. I will not change LeadEntryActivity to accept the other id, because any other caller that passes "LID" probably already sends the lid, and a shared meaning of the extra is simpler to keep. The position maps straight onto arrayListTodate, since the adapter is built from that same list. The odd rebuilding of the adapter on every click stays as it is. A test should check that clicking row N sends row N's lid in the intent's "LID" extra.